In Main2Fragment and Main3Fragment, the field bound to fragment_main_open_classRelativeLayout is named mMainFragmentFixLinearLayout, but it holds a RelativeLayout. The misleading name needed a comment in the bindings to explain it. Rename the field so it matches its type and stop misleading readers.

Both fragments declare a RelativeLayout field bound with @BindView to fragment_main_open_classRelativeLayout, but the field is called mMainFragmentFixLinearLayout. The generated _ViewBinding classes even carry a comment warning that, despite the name, the field receives a RelativeLayout. In Main2Fragment the field is read in the scroll branch that compares mMainFragmentFixTextView's parent against it, and in onWindowFocusChanged to take getTop() into mHeight. Main3Fragment uses it the same way for mHeight and also registers a click listener on it. I'll rename it to mMainFragmentFixRelativeLayout everywhere. Changing the type to match the old name isn't an option, because the layout id itself names a RelativeLayout.

The binding classes have to change with it. They assign the field by name in bind, pass the field name in the error string, and null it in unbind. Once the names match, the apologetic comments can go. The rename changes no behaviour. A build with findRequiredViewAsType should still resolve the view as a RelativeLayout. Any other references in files I haven't checked still need a look, probably with a project-wide search for the old name.